Logger2 is only a log today, but a spaced arrangement's group alignment (kind 9, used by ContentLambda4 case 0) is built under that same name. It cannot be used as the alignment function it stands for. It needs to give the same offset that m70(9) gives, so both layouts line up.

Logger2 is a final class with a static INSTANCE and a kind field. Its one-argument fail, illegalState, error and warn throw, and the rest write to Android's log. The same name also stands for merged lambdas, and kind 9 is the group alignment of a spaced arrangement. ContentLambda4's case 0 uses it as its ng, while SharedComponents builds that alignment as m70(9). Logger2 does not implement Function2, so when a kind-9 instance is used as an alignment it has no invoke taking free space and layout direction.

I want Logger2 to implement Function2 and have invoke hand its arguments to new m70(this.kind). I will not copy m70's offset arithmetic into Logger2, because one copy cannot drift from the other. It also covers any kind m70 handles. The logging methods stay as they are. A test should check that Logger2(9).invoke and m70(9).invoke return the same offset for a given size and for both layout directions.